Decoder error codes are imported from several different places across the app: common.DecoderError, recording, app.errors, app.tracks and decoding. Opening failures and error reporting should all use one shared set of decoder error codes so callers see the same codes everywhere and the places do not drift apart.

MediaSourceOpener imports common.DecoderError and uses DecoderError.DECODER_ERROR_OPENING_FILE when FFmpeg throws IllegalArgumentException on opening. In that case it throws a FailedToOpenException instead of falling back to the legacy extractor. Other classes reach the same kind of code through recording.DecoderErrors, app.errors.DecoderErrors or decoding.DecoderErrors, so there is no single source for these codes. I am moving every caller onto playback.service.DecoderErrors, together with its ErrorCode. I am not keeping aliases in the old places, since those would keep the split alive.

In this file only the import and the one constant reference change. The FFmpeg catch order and the fallback behaviour stay as they are. ErrorFormatter.isExpected still treats FailedToOpenException as expected. I still need to check that DecoderErrors.DECODER_ERROR_OPENING_FILE exists with the same meaning and that FailedToOpenException accepts that type. A test should pin down that an FFmpeg IllegalArgumentException surfaces as a FailedToOpenException carrying DECODER_ERROR_OPENING_FILE, and that any other FFmpeg exception still falls back to the legacy extractor.